The user manager's helpers for running a request with the current token have names that hide what they do. The same name, secureRequest, returns a Single in some places and an Observable in others. A near-duplicate secureRequestSingle exists beside it, and secureRequestUserId and secureRequestUserId2 both pass a token and user id. Callers can't tell from the name what they get back. I want each helper's name to say what it supplies and what reactive type it returns, with every caller, SMS and phone flows included, moved over.

In this repository, four flows run through userManager.secureRequest. The phone activation and phone change flows first get the user id via getUserId2, then solve the captcha pow, build an ActivationChangePhoneRequest, and send it through secureRequest to serviceFactory().activatePhone or changePhone. The SMS code check and resend flows use secureRequest only when useCaptcha is true. Otherwise they call serviceFactory().smsCodeCheck or smsCodeResend directly with an empty string, and a comment names secureRequest to explain that branch. All four uses expect a Single, because each one chains map or flatMap into a Single pipeline.

The problem is the naming, not the behaviour. SecurityInteractor calls secureRequest with a method reference and gets an Observable. Elsewhere the same name yields a Single, and secureRequestSingle also exists. I'm giving the helpers names that state their shape: withTokenSingle and withTokenObservable for the token-only variants, and withUserIdSingle for the ones that pass both token and user id. That also folds secureRequestUserId and secureRequestUserId2 into one name. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place for an unknown time. I'd rather move every caller in one pass, since the compiler will flag any I miss.

Here, each secureRequest call becomes withTokenSingle. The comment in the non-captcha branch has to name the new helper, or it will point at something that no longer exists. The lambda parameter is called url although it receives whatever the helper passes. Why it has that name is unclear, and I'm leaving it as is. A test should confirm that each flow still reaches the same service method with the same request, and that the non-captcha branch still sends an empty string without going through the user manager.